The wave track seek bar calls its RecyclerView base class through short, opaque method names such as b, l, a, c, g and D. It also reads the clip's trim offset from a field called cutStartTime. This makes the class hard to read. It probably also fails to build or behave correctly against the RecyclerView and AudioClip APIs the project uses now. The seek bar should use the standard RecyclerView scroll-listener, scroll-state, decoration and invalidation calls, and read the clip's trim start under its current name. Dragging, drawing the track overlay and reporting scroll times must keep working as before.

The seek bar is a RecyclerView with two custom parts. The first is a scroll listener, registered in setupListeners, that shifts the track drawable's offset while the list scrolls. The second is an item decoration that paints the waveform on the canvas. On a touch down it resets isDragging and reachedEnd and records lastTouchX. It then stops any fling and, if a callback is set, reports onScrollStart and attaches scrollListener. notifyScrollEnd detaches that listener and converts the offset at position 0 into an absolute time. scrollListener ignores zero deltas and anything outside the dragging state, then calls notifyScrolling. setWaveform, setPlayheadTime and setClipOffsetTime each update the drawable and ask for a redraw of the decorations.

Every one of those framework calls goes through an unclear one-letter name. b(...) stands for adding a scroll listener, c(...) for removing it, l() for stopScroll, g() for getScrollState, a(...) for addItemDecoration and D() for invalidateItemDecorations. The decoration override is also named b. Against a RecyclerView whose members carry their real names, these calls probably do not resolve. The override is worse: a method named b is never invoked by the framework, and with its @Override annotation and super.b call it would not even compile. setClip also reads clip.cutStartTime, but the clip's trim offset is now exposed as trimStart.

My fix is to map each call to its real API with no change in behaviour. I use addOnScrollListener and removeOnScrollListener, stopScroll, getScrollState compared against SCROLL_STATE_DRAGGING, addItemDecoration and invalidateItemDecorations. The decoration hook is the part that needs thought. This class overrides b, while the sibling panels override a, and those are being mapped to onDraw. So I read b here as onDrawOver, which paints the track above the item views. That matches the comment about shifting the track past the item's left offset to line it up with the item content. I could keep thin wrapper methods under the old names, but that would keep the confusion and gain nothing.

Edge cases stay as they are. The zero-delta early return, the non-dragging early return, and the pairing of attaching scrollListener on touch down with detaching it in notifyScrollEnd are all untouched. Only the method names behind them change. clipOffset still feeds the same arithmetic, just from the renamed field. The other timeline widgets, TrackPanel and both HorizontalClipsSeekBar classes, are getting the same renaming, and their callback and listener interfaces are being renamed too. I still need to check that nothing else in this class depends on the old names, and that AudioClip's trimStart has the same meaning and units as cutStartTime.

A test should confirm that the decoration actually draws, by checking that onDrawOver runs when the view is drawn. It should check that notifyScrolling fires only for non-zero deltas while the state is dragging. It should check that scrollListener is attached on touch down and detached at scroll end. Finally, it should check that setClip derives its offset from trimStart, so the reported absolute time at the end of a drag matches what it was before.